Comments in the collage border helper, and in several sibling helpers, still refer to methods by names that no longer exist, such as selectItem and applySliderValue. Readers following those comments cannot find the code they describe. The comments should name the current methods, onItemPicked and setSplitValue.

In this helper, the case 503 branch opens the color picker with a default of 16777232. Its comment says that value decodes as pattern index 16 "under the encoding in selectItem". The case 504 branch shows the border width slider in tenths, and its comment says "applySliderValue divides by 10". Neither method name matches the overrides these helpers now use. Sibling classes override onItemPicked for list picks and setSplitValue for slider values, so the comments point nowhere. The arithmetic they describe still holds: 16777216 + 16, a width of 0.3 shown as 3, and a divide by 10. Only the references are stale.

I am renaming the references in place and leaving behaviour untouched. Dropping the cross-references would lose the useful explanation of the pattern encoding. The same stale names, including onMenuClick, applyColor and onSubItemSelected, turn up in other helpers, so I will sweep those too. No test is needed because no executable code changes. A build is enough check.